When the older load validation screen's Update is accepted by the server, the update should finish and the screen should start afresh. That does not happen today. The update step assumes it was launched from the newer validation activity, so on the old screen it fails at its final step. Accepted updates should complete on both screens.

When the update task finishes, onPostExecute shows any toast and then always casts context to LoadValidationActivity to call ClearAll. The older screen, LoadValidation_old, also starts this task. When it does, that cast throws a ClassCastException, so the screen is never cleared. The class comment even says the context must be a LoadValidationActivity. I'll check context with instanceof LoadValidation_old and call that screen's own ClearAll. For any other context I keep the existing cast. Judging by the test, the old screen's ClearAll probably finishes the activity, and that is how the update ends there. I'll update the class comment to describe both allowed contexts.

A shared interface would be cleaner than a cast per screen. It would mean touching both activities, though, so for now the type check is the smaller step. The saddle test should cover two steps on the old screen. First, an Update that the server refuses under the tow-only rule leaves the screen in place. Then, once TowOnly is removed from the items, an Update that is accepted makes the activity finish.